The two-player test spells out the fully qualified name `android.graphics.Point` inline when it places a white piece. It should use an ordinary import, the same way it already pulls in `android.app.AlertDialog`. That makes the test read consistently and puts its dependencies at the top of the file.

In `TwoPlayersTest`, the setup positions pieces with `EndGameTest.position` and then calls `pieces.setWhites(new android.graphics.Point(5, 5))`. It names the class inline with its full package, while every other Android type in the file comes through an import. The in-game menu test has the same inline form in its `remove` call, so I'm fixing both so the test sources match.

The fix is to add `import android.graphics.Point;` next to the `AlertDialog` import and shorten the constructor call to `new Point(5, 5)`. I checked that nothing else in this file is called `Point`, so the short name is unambiguous. The coordinates and the call stay the same, so behaviour doesn't change. The right check is simply that the existing tests still compile and pass. No new assertions are needed.